Every call to `delay` or `submit` on `RxExecutors` creates a new scheduler worker and never releases it after the task finishes. Workers therefore pile up, along with whatever resources they hold. One-shot tasks should release their worker once they have run, and callers should still be able to cancel them.

Right now `delay` and `submit` each call `createWorker()` and schedule the runnable on it. They return the `Disposable` of that single scheduled action, and the worker itself is dropped on the floor. Disposing a scheduled action does not dispose its worker, so each worker stays alive indefinitely. Depending on the scheduler, that can mean retained threads or pooled state. I want one helper, used by both paths, that wraps the runnable so the worker is disposed in a `finally` once it has run. That way it is released even if the task throws. Keeping the worker in a field is the wrong fit here, because each call is meant to be independent.

The helper should return the worker itself rather than the inner action's disposable. Disposing the worker also cancels any pending action, so a caller who cancels a delayed task before it fires still frees the worker. `submit` can go through the same path with a zero delay. After the run, the worker's `isDisposed()` will read true. Tests should check that the worker is disposed after the task runs, after it throws, and when the caller cancels before a delayed run fires.